The web view classes are spread over several packages, and different screens import the same thing under different names. The system-client wrappers sit in webclient, tc or systemclient. The X5 clients sit in x5client or uc. The core IWebView and builder types sit in webcore, sc or webview. The "is this X5?" check also exists in three forms: X5Utils from webutil, X5Utils from x5util, and WebViewTypeChecker. Each screen should import the same single set of packages and call one shared X5 check, so the code is easier to follow and to change.

This comment-list bottom dialog imports ChromeClient, ResourceInterceptor and WebViewClient2 from webclient, the X5 variants from x5client, and IWebView, WebviewBuilder and WebviewStrategy from webcore. It decides which branch to take with X5Utils.isX5 from webutil in three places. onPageReady uses the check to pick evaluateJavascript on the X5 view. The load setup uses it to run RomUtils.configX5WebView. onLongClick uses it to read hitTestResult2X5. Other screens reach the same concepts through tc, sc, uc, systemclient and a9.WebViewTypeChecker. That split is the root problem: every caller has to know which alias its module happens to use.

I'm moving everything onto one layout. System clients go under syswebview, X5 clients under x5webview, and the core types under webview, where WebviewBuilder now lives and already references those two packages. The type check becomes app.webview.js.WebViewSelector, next to JsCallbackHelper, which this file already imports. I could keep X5Utils and forward from it, but that would leave one more alias alive. Replacing the calls at each site is clearer. In this file only the imports and the three isX5 call sites change. The method bodies stay the same, including the null guard on x5WebView in the load setup.

Other callers must move too. PowerfulSearchActivity switches from WebViewTypeChecker. ForumPreviewActivity calls isX5Webview, so WebViewSelector probably needs to offer both isX5 and isX5Webview, which I should confirm. In PowerfulSearchActivity the X5WebViewClient is now instantiated as a class (written with parentheses), so I need to check whether anonymous X5 client objects in this file need the same treatment. A build across all modules is the main check. Beyond that, a small test should pin down that WebViewSelector.isX5 returns true for an X5-backed IWebView and false for a system one, and how it behaves for null.